The Form API has misleading method names. The method that only flags a screen rectangle for redraw is called clearArea, and the names for selecting a widget, reading its bounds and setting its value read like other operations. Callers misread what they do, so the names should say what actually happens.

In RaceScreen.clearDiceAreas I call clearArea four times. The calls cover the current and starting positions of both dice, sized to sprite 2402. The intent is to have those rectangles redrawn on the next frame. The callers in other classes use it the same way. CrapsTable's comment says "First mark the old die area for redraw", and the KenoTest comment says the pay table is to draw again. So the name clearArea misdescribes a redraw mark. Related misnomers are being fixed across the code base at the same time: removeWidget becomes selectWidget, setWidgetBounds becomes getWidgetBounds, and setWidgetSize becomes setWidgetValue.

Here I only rename the four calls to markArea and keep the arguments unchanged. The local method name clearDiceAreas could also change, but it is private and harmless, so I leave it. Every caller in the project has to move together, including CardSprite, HorseSprite, Reel, PokerPlayer, KenoGame, BlackjackScreen, TitleScreen and KenoTest, or the build breaks. A test should confirm that dice regions still repaint after a roll, with no leftover sprites at startY.